Several shared helpers this screen depends on have been renamed to clearer names, and the backup password screen still calls the old ones. The SDK-level flag, the error-tip method (currently just `a`), and the salt, hash, encrypt and IV helpers are all affected. The screen also pushes the freshly made salt into `BackupFileHelper` by hand, so the same value lives in two places. The screen should build again against the renamed helpers, with unchanged error messages and fallbacks. It should treat the stored `encrypt_salt` config entry as the only source of the salt.

Right now this activity validates the two password fields and reports problems in one of two ways. On devices where `UiUtil.isSdkAtLeast24` is true and the matching tip view (`firstErrorTip` or `secondErrorTip`) is non-null, it calls that tip's `a(...)` with the message. Otherwise it falls back to `setError` on the `EditText`. The same pattern appears in the length checks, the format check, the mismatch check and the illegal-character check. It also appears in the live re-password and password text checks and in the focus handler, which clears the confirmation error by passing an empty string. When the settings are saved, the activity does several things in order. It makes a 16-length salt with `HashUtil.generateSalt` and stores it as `encrypt_salt`, then also hands it to `BackupFileHelper.setSalt`. It derives a key with `Digest.deriveKey` and encrypts it with `AesHandler.encrypt`, then stores the IV from `AesHandler.getIv`.

The helpers have moved to clearer names across the project. The other screens being brought in line, such as the grid select fragment's checkbox and countdown renames, suggest a project-wide pass. This class still uses the old names, so it has to follow. The tip method is the obvious case: `a` says nothing about what it does. I will call the descriptive method that sets the error text instead. The SDK flag becomes a constant-style name. None of the branching changes: the null checks on the tips and the `setError` fallback stay exactly as they are, and every message string and its `MIN_PWD_LENGTH` or `MAX_PWD_LENGTH` argument stays the same.

The save path needs more care. Salt generation now comes from `Digest`, and the hashing of password plus salt now comes from `HashUtil`. That is the reverse of where they sat before, so I need to call the right class for each step rather than swap names blindly. I will also drop the `BackupFileHelper.setSalt` call. It kept a second copy of the salt that could drift from the stored one. The engine side should read `encrypt_salt` from the config store, and I will update the comment to say so. Whether every reader of the salt really goes through the config store still needs a look. If some path relied on the static value set here, it would now see nothing.

Ordering stays important. The salt must be stored before the key is derived, and the IV must be read after `encryptWithNewKey`. The name suggests each call uses a new key and IV, so reading the IV first would store a value that does not match the stored `encrypt_pwkey`. I keep the existing comment about that order. Another open question is whether the new hash helper produces the same output the old derive function did. If it does not, settings written by an older build would not line up with the new code. That needs checking on the helper side before this lands.

The empty-string calls used to clear errors must map to the new setter with an empty string too. That keeps the focus handler and the "no error" branch of the live check working. The `TextUtils.isEmpty` branch in the live check ends up calling the setter either way, which is harmless.

A test should check a few things. The error text reaches the tip view when the SDK flag is true and a tip exists, and the `EditText` when either condition fails. Saving writes `encrypt_salt`, `encrypt_password_prompt`, `encrypt_pwkey` and `encrypt_keystore_iv`, and the stored salt is the one used for hashing. The IV stored is the one returned after the encrypt call, not before it.